The int writer in SoftResetHelper is called `putInt2`. Its sibling helpers are named plainly, for example the boolean writer next to it, and `getInt` reads the same keys. The "2" suffix suggests a second variant or a newer revision, but there is no other int writer in the class to tell it apart from. That makes the soft-reset code harder to read and search. The method should follow the same naming as its siblings. Behaviour must not change: every reset path that writes an int setting should store exactly the same values as it does today.

Today `putInt2(CallSettingsDataKey, int)` does one thing. It forwards to `CallSettingsDataStore.getInstance().putLiveInt(key.name(), value)`. Its callers are the soft-reset paths. One writes -1 to `KT_SPAM_PROTECTION_SERVICE_PROVIDER` when `TuiFunctionFeature.INSTANCE.ktOptionalSupported` is on. The TTY reset writes 0 to `TTY_MODE` and `TTY_MODE_SIM2`. The RTT reset writes 0 to `RTT_CALLING_MODE` and writes on/off values to `PREFERRED_RTT_MODE`. The "2" in the name carries no meaning I can find in this class. It sits next to a plainly named boolean writer and a plain `getInt`, so it reads as if an older `putInt` exists that callers should avoid.

I will rename the method to `putInt`. Every call site in this class will use the new name. The method body stays the same, so each key gets the same value under the same condition. I considered keeping `putInt2` as a deprecated alias that forwards to `putInt`. That would only keep the confusing name alive. The method is `public static`, so before removing the old name I still need to search the whole project for outside callers. If any exist, they must move to the new name as well, or the build breaks. I also need to check that no other `putInt(CallSettingsDataKey, int)` overload already exists in the class, and that no static import makes the new name ambiguous at the call sites. The compiler will catch either problem.

The reset logic has branches that are easy to disturb while editing. `PREFERRED_RTT_MODE` works differently depending on RTT support. With support, it is always written: `preferredRttModeKey.off` for the USC operator and `preferredRttModeKey.on` for everyone else. Without support, it is written to off only when the current value is not -1. Writes to `TTY_MODE` and `TTY_MODE_SIM2` happen only when the current value is not -1. Each is followed by its notifier call, and the SIM2 call passes slot 1. Nothing in these branches should change.

Since behaviour is meant to stay identical, a test should pin down the stored values rather than the name. After a soft reset, with the TTY keys set beforehand, both TTY modes should read 0. The preferred RTT mode should be on, or off under USC, when RTT is supported. Without support, it should be off only if it was set before and untouched otherwise. With the KT optional flag on, the KT provider should read -1. The main check is that the project compiles with no leftover references to the old name.